When searching through the two criteria lists in the sub-dialog, reaching the end of list one or wrapping past the end of list two leaves an item selected at the top of the next list. That item looks like a match even though it may not be one, and the next search probably skips it. After a wrap or a switch, the next search should genuinely start at the first item.

The search walks list one and then list two, using endOfSearchInFirstList to track which list it is in. When list one is exhausted and select_criteria_lm2 has items, the code sets the flag and calls select_criteria_jList2.setSelectedIndex(0). When both lists are exhausted, either after the message or through the branch where lm2 is empty, it resets to list one. It selects index 0 there, and when lm1 is non-empty it also calls setSelectedValue on lm1.get(0) with scrolling. This highlights an item that was never checked against the search text. The next search probably begins after the current selection, so that first item would never be tested.

I will replace each of these forced selections with clearSelection() on the list we are moving into. List two is still cleared on wrap, as it is now. With no selection, the next search should start at index 0 and test the first item like any other. Because clearSelection is harmless on an empty list, the size checks around setSelectedValue can go. The flag changes and pointer = 0 stay as they are. I still need to check the search start code to confirm it treats "no selection" as starting at 0 and not at -1+1 or something odd. A test should search for a term that matches only the first item of list one or of list two, and confirm it is found after a wrap or switch.